Toast messages across the device screens are raised through a utility class called `k`, with methods `b` and `c`. Nobody reading a call site can tell what it does or how long the message stays up. Every such call should read plainly, and every message should still show as it does today.

In this activity, two messages go through `k.c`. One is `R.string.set_ok`, shown when `sendCommand` with code 834 succeeds. The other is `R.string.no_null`, shown when the trimmed password is empty. Elsewhere, screens such as PasswdManagerActivity, FWManagerActivity and BaojinActivity use `k.b`. I read `k.c` as the long toast and `k.b` as the short one, so I am mapping them to `ToastUtils.showLongToast` and `ToastUtils.showShortToast`. That keeps each message on screen for the same time as now.

I am not tempted to merge everything into one duration. That would quietly change how long messages such as `no_null` stay up, and some screens use short for it while others use long. The edit has to reach every class that imports `com.blankj.utilcode.utils.k`, and probably the utility class itself. Checks should confirm that no reference to `k` is left. They should also confirm that each call site keeps its message and its long or short duration, for example `set_ok` here stays long while it stays short in TimenSettingActivity.